The fleet list presenter still gets its phone and country data from the older phone utility in the core component. It should use the app's current country catalog, so that adding cards from the fleet list draws on the same country and phone data as the rest of the app.

Right now `FleetListPresenter` imports `phone.PhoneUtil` and pulls it from the core `appcomponent.AppComponent` with `core.phoneUtil()`. It null-checks it through `ob.a_2.d` and stores it in `this.phoneUtil`. The core component also offers a country catalog under the `app.phone` package. Related code is moving off older sources too, for example `RadiusFunction` now reads its radius from the overview model instead of the radius preferences. So this presenter should take `CountryCatalog` from `core.countryCatalog()` as well. I keep the local and field name `phoneUtil` to avoid widening the change. The field's declared type has to become `CountryCatalog`.

The field's declaration is elsewhere in the class, and so is any code that calls methods on `phoneUtil`. Those need a look, because `CountryCatalog` probably doesn't expose the same methods as `PhoneUtil`. `AddCardPresenter` may also expect a particular type. A test should build the presenter from a component that supplies a catalog and check that the stored field is that catalog. It should also check that country or phone lookups on the add-card flow still return the expected values.